When the server forgets a user's session, for example after a restart, the app keeps treating the user as logged in. Its stored token is now unknown to the server, so every request fails and the user is stuck on the main page with nothing working. The app should notice that the server no longer recognises the session, sign the user out locally, and open the login screen so they can sign in again. A test should cover this on the main shell.

Right now the HTTP interceptor in RetrofitClient adds the token header to each request and simply returns whatever chain.proceed gives back. Nothing looks at the reply. When the server answers a request that carried a token with a JSON body starting with code 401, the app ignores it. UserLoginCache still says the user is logged in and the main page goes on as usual. The fix is to watch for that reply inside the interceptor, since every call passes through it. There I can peek at the first bytes of the body with peekBody, so the body is not consumed, and post a LoginInvalidEvent on EventBus. The check applies only when a token header was actually sent, so an anonymous call that gets 401 is left alone.

I would rather not clear the login inside the networking layer. Posting an event lets MainActivity handle it: it clears the login cache and starts the login page, which is LoginFragment hosted by class name. That keeps RetrofitClient free of UI concerns. Matching on a 16-byte prefix is narrow, so it relies on the server putting code first in the JSON. That is worth keeping in mind.

For the test in MainShellTest, I log in through support, then overwrite the cached token with one the fake server does not know, and open main. Then I assert that UserLoginCache.isLogin() is false. I also drain every started activity and check that one of them has the className extra naming LoginFragment. Draining them all avoids depending on the order of launches.